The main activity carries names that make it hard to read. The app bar hide animation uses a variable called `animator1`. `createLocationRequest` builds its request in a variable named `l` and passes a bare `1000` for both the interval and the fastest interval. That number means nothing where it sits, and it could drift from the update rate the rest of the app's location handling expects. The activity should read clearly and take its location timing from the same source as the shared location code, without changing behaviour.

Today the app bar toggle has a hide branch that grabs `binding.appBar.animate()` into `animator1`. Its listener sets the bar to GONE when the animation ends and then clears itself from that same animator. No second animator exists in that scope, so the "1" suffix is noise, and I'm renaming it to `animator`. The captured reference inside `onAnimationEnd` has to be renamed at the same time so the listener still detaches from the right object. `createLocationRequest` builds a `LocationRequest` named `l` with interval 1000, fastest interval 1000 and high accuracy priority.

The magic `1000` is the real problem. `LocationLiveData` probably already defines the update interval it works with, and the two should agree. So I'm referencing `LocationLiveData.UPDATE_INTERVAL_MS` for both setters instead of adding another local constant here. That also needs a new import of `com.ds.merchant.location.LocationLiveData`. I still need to confirm that the constant is public, is in milliseconds, and is 1000. If it holds some other value, the activity's request rate changes, and that choice should be deliberate rather than a side effect. The local variable becomes `locationRequest`, and the priority stays PRIORITY_HIGH_ACCURACY.

This is the same cleanup pass that replaces the literal question ids 1, 2 and 3 with named `MerchantResp` constants and drops unused layout managers in the fragments. Nothing here should change behaviour. A check would assert that `createLocationRequest` still returns high accuracy with both intervals equal to the shared constant, and that hiding the app bar still ends GONE with its listener cleared.